When the host app supplies an alert through its own data source and shows it before the spread server has ever answered, recording the displayed app crashes. No server time has been saved yet, so computing the current server time fails. The alert should show and be recorded even then, with the local time used as its begin time until the server answers.

Today calccalculateCurrentServerTime reads the local time stored by saveServerTime in PubShareService and subtracts it from now. It then adds that interval to the saved server time. If saveServerTime has not run in this process, getLocalTime returns null and the subtraction throws. That happens when a host's SpreadApiDataSource provides a NormalAlertDO and showNewNormalAlert runs right after startSpread. The path that builds a local display record calls this method to set the begin time, so the alert never gets recorded.

I could make the display-record path skip the begin time or catch the error. But the method has other callers, and a string return value is expected everywhere. It is cleaner to fall back inside the method: when localTime is null, I format the current date with Constance.DATE_FORMAT_STRING. This matches how saveServerTime treats a server time it cannot read, where local time stands in. I only check localTime. I assume getServerTime is set together with it, but that still needs a look. The comments at the method and at setBeginTime should say this. A test should show a data-source alert with no server response, then assert that the dialog shows the host name and that getLocalAppInfoList records the app ID.